The store top screen's Java controller needs to build cleanly alongside the store module's other work. Its two function-reference wrappers, for back taps and category taps, are declared in a generic form that probably no longer fits what they are handed to. Back should still finish the activity, and a category tap should still open the category page.

In bindStreams, FinishFunction and CategoryClickFunction extend FunctionReference and implement Function0<Unit>, with invoke declared as returning Unit. Each wrapper is passed to ObservableExtKt.subscribeWithAction. My guess is that the parameterised declaration is what conflicts, either with the type that call expects or with the Function0 bridge for invoke. I still need to check the exact compiler complaint before I rely on that. The smallest fix is to implement raw Function0 and declare invoke as returning Object. The bodies do not change: they call finish() or jumpToCategory() and return Unit.INSTANCE. That matches the erased shape a Kotlin caller sees anyway. I prefer this to rewriting the wrappers as Kotlin lambdas or changing subscribeWithAction, because both of those reach into shared code.

The reflection metadata stays the same: the name, the "finish()V" and "jump2StoreCategoryPage()V" signatures, and the super(0, p) arity. A test should show that emitting on backClicks finishes the activity. It should also show that a category click calls the jump and leaves the other wrapper alone. I also want to confirm the controller still compiles against subscribeWithAction's signature.